The test harness starts every test with Robolectric's clock at about 100 ms after boot. Any time-based logic in the app or its SDKs therefore behaves as if the device has just started, which a real user almost never sees. Tests should run as on a device that has been up for a while.

Setup in HostExample creates the data directory, registers fake StatFs figures for it, builds MainActivity with Robolectric and then gets the ReactHost and its current context. The clock is never touched, so SystemClock readings sit near boot time throughout startup. Code that compares "now" against a stored timestamp that starts at zero, or that waits for some interval since boot, probably rejects or defers work in that state. The WeChat-facing tests that arrive alongside this, which send auth, share and pay requests and expect answers, are the likely place this bites.

I advance the clock once with ShadowSystemClock.advanceBy(Duration.ofMinutes(5)), right after the StatFs registration and before the activity is built, so startup code already sees the later time. Doing it inside single tests would be too late for anything read during setup, and stubbing each time call would be brittle. Five minutes is well past any short startup window. A comment records why. This needs imports for ShadowSystemClock and java.time.Duration. Tests should show that time-gated paths take their normal branch.